The salary screen's load and pull-to-refresh currently run their own one-off coroutine inside SalaryViewModel. The records and dashboard screens are meant to load through one shared loading path, and salary is expected to join them. Today its view model has its own copy of the flow: mark loading or refreshing, call the API, then store either the data or the error. Salary should load through the shared path, with unchanged behaviour: a first load shows the full loading state, a refresh drives only the pull indicator, and a failure puts its message in the error.

Right now fetch(refresh) launches a lambda on s15.a(this). The lambda first edits the state to loading = !refresh, refreshing = refresh, error = null. It then wraps repository.salary() in safeApiCall. On Success it stores the SalaryScreenDto and clears both flags. On failure it clears both flags and sets error to failureMessage. The same shape is being moved into ScreenLoadCoroutine, which dispatches on a kind number. Salary gets kind 10, and SalaryCallLambda requests repository.salary(). I plan to launch that coroutine directly, passing this, refresh, null and 10, and cast it to suspend CoroutineScope.() -> Unit. I won't keep a separate lambda that calls it, because that would just duplicate the dispatch.

The shared coroutine can't call the data-class copy with named defaults. It has to go through a static copy that takes every field plus a mask, the same way RecordsUiState and DashboardUiState spell it. So SalaryUiState gets a companion copy that takes s, the seven field values and mask, where each set bit keeps the old field. The bits go in declaration order: 0 data, 1 loading, 2 refreshing, 3 error, 4 claiming, 5 claimResult, 6 claimError. The order matters. If a bit points at the wrong field, claiming or claimResult could be wiped during a refresh. The masks the coroutine passes for kind 10 need a look to confirm they keep bits 4–6 (claiming, claimResult, claimError), and keep data when the load fails.

claim() and dismissClaimResult stay in the view model and are not touched by this move. Tests should pin down the following. A first load sets loading but not refreshing, and a refresh does the opposite. A success stores the DTO and clears both flags. A failure leaves data as it was and puts the message in error. A fetch never disturbs an in-flight claim or a claim result. A small test of copy with each mask bit alone would catch an ordering slip.